The flashcard quizzes view model does not build cleanly against the current types. The quiz response from the server can be null, and reading its quiz list directly fails. A null response should simply show an empty quiz list, with no crash and no compile error. Expansion-state syncing and deck updates should keep working unchanged.

In the success path I store the response in flashcardQuiz and then read response.flashcardQuizList directly. The response is probably nullable now, which makes this a compile error and would crash at runtime if the body were null. The existing elvis already turns a null list into emptyList(), so a safe call on response is enough. That way a missing response takes the same route as a missing list. I could return early when the response is null, but then updateDecksForFlashcards and the later syncing would be skipped. The comment says everything downstream should just see an empty list, so I keep one uniform flow.

syncQuizExpansionStates and updateDecksForFlashcards are expression bodies that return the result of forEach, with no declared type. The doc says syncQuizExpansionStates recurses through every nesting level, and Kotlin cannot infer the type of a recursive expression body. So I declare Unit on it, and on updateDecksForFlashcards as well, matching the explicit Unit on writeToParcel elsewhere. A test should check that a null response gives an empty flashcardList without throwing. It should also check that saved expansion states are still applied at nested levels.